The course search screen works, but its code is hard to follow because the names say little about what happens. The method that runs a query is named after networking. The one that wires the activity in shares its interface's name. Click handlers are called "listeners", and callbacks are named after widgets or data shapes such as "ListName" and "ListNetName". A public field is written like a constant but actually changes at runtime. I want clear names that say what each step does (attach, search, show history, show results, open a result), with search behaviour left exactly as it is.

Today the activity builds a `CourseSearchClass`, passes itself in through a method also called `SearchThis`, and triggers queries through `netWorking`. The presenter then reports back through `ListName` for stored history, `ListNetName` for server results and `SearchFlowLayout` for recommended courses. Row taps go through `setOnListener` and `setOnHotRecommendListener`, both taking an index parameter with the unclear name `intextList`. None of these names match what the methods do. "Networking" is also wrong in part, because the same call writes the term into the local GreenDao history table. Someone reading `onItemClick` has to open the presenter to see what happens.

I'm going with a plain rename across the contract, the presenter and the activity, with no change in behaviour. The method names become verbs about the user's intent: `attach`, `search`, `openResult`, `openRecommended`, `showHistory`, `showResults`, `showRecommended`. `SearchNetData` becomes `parseResults`, and the local `summon` in `clearSingleSearchData` becomes `record`. I could keep the old methods as deprecated forwarders, but `SearchInterface` is small and `CourseSearchClass` is probably its only implementation. Forwarders would leave two names for every operation and fix nothing. I'd still check for other implementers before committing.

On the activity side, `STATE_NORMAL_SEARCH` is an upper-case public int that gets reassigned between `STATE_LOCAL` and `STATE_NET`. It reads like a constant, so it becomes `listState`. `EditorAction` becomes `searchTyped` and `parsingData` becomes `showResultList`. `SearchFlowLayout` is not declared in `SearchInterface`; the presenter calls it directly on the concrete `SearchActivity`. So its rename to `showRecommended` has to be made by hand in the activity, and the compiler is the check that I caught it. The field is public, so I need to search for outside references to `STATE_NORMAL_SEARCH` before renaming it.

Several things must stay the same. `search` still gets the DAO, posts to the course list endpoint, returns early when `searchActivity.isDestroyed()`, and stores the term for recent searches. `openResult` still checks that `entity` is non-null, puts the course id under "key_free", and adds "key_zhibo" = 1 when `getSellType()` equals "LIVE". `openRecommended` still records the course name with `addLocalData` before starting `CourseDetailsActivity`. In `onItemClick`, the local-state branch still checks `position < list.size()` before reading the list. The net-state branch still passes the position straight through, with no bounds check against `entity` in `openResult`. A rename does not touch that, and I'm not fixing it here.

The main risk in a rename like this is missing a caller. That includes callbacks reached by reflection or by layout, and anything stored by string. None of the renamed identifiers look like they are used that way, but I'll grep the project for each old name: `SearchThis(`, `netWorking`, `ListName`, `ListNetName`, `SearchFlowLayout`, `setOnListener`, `setOnHotRecommendListener`. The method named `setOnListener` could easily be confused with a framework API. The nested interface keeps the name `SearchThis`, so searching for that string will still turn up real hits.

A test should pin down behaviour through the new names. Typing a query and pressing the search action should run `search` and put `showResults` into the net state. Tapping a history row while in the local state should run a search for that term. Tapping a result row in the net state should start `CourseDetailsActivity` with "key_free" set to the right course id, plus "key_zhibo" for LIVE courses. Tapping a recommendation should add its name to history. These checks would pass both before and after the rename, which is the point.